The Compose screens in the groups and payment flow no longer compile against the current library APIs. The string helper has moved, and several view-model calls and composable parameter names have changed. The screens need to build again and keep their current behavior.

In CarServicesView, getIdramString is still imported from am.idram.library.util, but it now lives under payment_screen.compose.composeUtil. The screen also calls setter-style methods on groupsComposeViewModel: setCarInfo(currentCar) on every recomposition, and setGetCarsRequestNeeded(true) after popBackStack. The view model now exposes these as properties, carInfo and isGetCarsRequestNeeded, so the calls need to become plain assignments. Behavior should stay the same. currentCar is still passed on each recomposition, including null, and the flag is still set only in the branch that pops back instead of closing the fragment.

The same mismatch shows up in the sibling screens. In those I update the imports, switch to property assignments such as selectedOpenType, paymentParam and editAmount, and rename calls and arguments: getAllGroups becomes loadAllGroups, and the parameter names change for ReloadErrorView, GroupLoadingView, OpenBottomSheet, ItemFavorites and GetGroupByIdRequestModel. A successful compile is the main check. A test should also confirm that going back sets the cars-request flag and that carInfo follows the selected car.